Database writes for exploratory sessions are still requested from the audit service accessor, while reads already go through a dedicated reader. Saving explorer details means inserting a new revision, repointing the item to it and logging each changed field. Other screens and the API handlers likewise spread their writes across audit and content services. All of these writes should come from one write-side entry point that mirrors the reader. That keeps the data layer consistent and makes it clear where persistence happens. What users see, return values and failure handling must not change.

When the details panel saves, it calls `ServiceLocator.getAuditService()` for every write. It calls `insertExplContent` to create the new revision, passing `oldRevisionId + 1` as a string. It calls `moveExplanationTag` to point `verySpecialId` at that revision. If that call returns zero or less, it clears `AppSettings.currentSession` and deselects the toolbar node. It then calls `insertChange("35", ...)` once for each changed field: name, description, owner, priority, duration, and once for any of the four attributes. None of these are audit concerns except the history entries, and even those are just inserts. Reads elsewhere already use `getReader()`, so the write side needs a matching home.

I am moving these calls to `ServiceLocator.getInserter()` rather than keeping the audit accessor for the change log and a content accessor for revisions. Splitting them would leave callers deciding which service owns which table, and that split is the confusion I am removing. The same pattern shows up in `CreateExploratorySessionPanel`, `ExplorerModule`, where `insertExploratorySession`, `insertExplContent`, `tagExplanation` and `insertChange` are called in sequence, and in `ApiHandlers`. There the requirement, specification and test content paths currently go through `getContentService()`. All of these move together so that no write path is left on the old accessors.

The method names and arguments stay identical, so the call order is unchanged. The `<= 0` failure checks and the shared timestamp per submit should behave as before, as long as the inserter's implementations return the same values. I still need to confirm that the inserter exposes every method called here. I also need to check that its `insertChange` writes to the same table with the same column meaning as the audit version. The attribute branch is easy to overlook because its condition spans two lines.

A test should save an item with a single edited field and assert three things: one new revision with the incremented number, the tag moved to the returned id, and exactly one change row with type "35". A second case should make `moveExplanationTag` return zero and check that the session is cleared and the node is deselected.